The request interface has a method named getTimestamp that actually supplies the scene ID. NetworkDispatcher stores its value in stats.sceneId and logs it as "sceneId", so the name misleads anyone reading the dispatch path. The accessor should be named for what it returns, a scene ID, across the service interface and its callers.

Right now sendImpl in NetworkDispatcher fills context.stats.sceneId from context.request.getTimestamp(). It also passes the same value to the Logger.info line under the "sceneId:%d" label. The value is a long scene identifier, and Dispatcher's implementation returns 0L. So the accessor's name, not the data, is the problem. A reader sees a timestamp being written into a scene field and reasonably suspects a bug. I could add a comment or a second getSceneId that delegates to getTimestamp. Instead I'd rename the method outright on ReqRespService so there is one name with one meaning.

The rename has to reach the abstract declaration, the Stub's onTransact case 6 handler, the Proxy implementation, and Dispatcher's override. Any other implementer of ReqRespService probably needs checking too. The interface descriptor and the transaction code stay as they are, so the binder wire format is unchanged. The local variable in case 6 is still called timestamp, which is worth a look. A test should confirm that stats.sceneId and the logged value equal what the request's getSceneId returns.